The map loader's spawn-list fields have tile-style names that say nothing about their meaning: spawn index, last wave, spawn count, per-entry step, wave, team, hp and position. The two header ids are also called gold and level. The spawn logic is hard to follow and easy to get wrong. Fields should read as what they hold, and tests should use the new names.

ScrollingMap reads a spawn list from "/m" + id into arrays named tileTypes, tileOffsetX, tileSprites and so on. GameScreen's spawn routine uses lineHeight as its cursor into that list and lastStep as the last wave it spawned. It compares tileTypes against the current step and tileOffsetX against lastStep + 1, and it multiplies tileSprites by tileSize for hp. The two header bytes that pick the "/b" and "/g" images are stored in GameScreen.gold and GameScreen.level, in both ScrollingMap and Animation. None of this matches what the data means, so I am renaming throughout rather than adding comments over the misleading names. The renames are lineHeight→spawnIndex, lastStep→lastWave, tileCount→spawnCount, tileSize→hpScale, the per-entry arrays→spawnStep/spawnWave/spawnTeam/spawnHp/spawnX/spawnY/spawnFacing, and gold/level→backgroundId/groundId.

Behaviour must not change. The read order, the array sizes and the comparisons all stay as they are. BattleTest touches these fields directly, so it needs the same renames. The test checks that lastWave becomes 1 after the second wave. It also sets spawnIndex to spawnCount to force the all-spawned path, where the code adds a life and calls loseLife. Other references to the old names probably still need a sweep.